Across the store screens and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as `(TextView) findViewById(...)` or `(Button) v.findViewById(...)`. With the generic `findViewById` signature the project now builds against, these casts are redundant. They clutter the code and produce a stream of "redundant cast" warnings that bury the warnings that matter. I want these lookups written in the plain modern form across the affected activities, list adapters and dialogs. Screen behaviour must stay exactly the same.

Today each lookup in these classes calls `findViewById` or `View.findViewById` and casts the result to the concrete widget. In this file that covers `DownloadArticleIcon` (looked up in two places), the rating bar, the review count text, the download button and the three title-bar views in the embedded layout. The same pattern appears in the article list adapter, the categories adapter, the search results footer, the no-connection screen and the language dialog. Each cast matches the declared type of the variable or field it lands in.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against a framework level where `findViewById` is declared generically, as `<T extends View> T`, on activities, views and dialogs. There the target type is inferred from the assignment, so the cast adds nothing and the IDE and lint flag it. Dropping the cast is purely a source change. The compiler still inserts the same type check at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException, at the same point.

I considered suppressing the warning per file, or moving to generated view bindings. Suppression hides real redundant-cast warnings elsewhere. Bindings would touch layouts and lifecycle code for no functional gain. Removing the casts is the smallest change that clears the noise, and it leaves every variable's declared type, and so every later call, unchanged.

A few spots need care so that inference still has a target. Where the lookup's result goes to a field, such as `mActivityArea`, `okButton`, `cancelButton` or `searchEditText`, the field's declared type drives inference. Where it is assigned to a local declared earlier, as with `moreArticleTxt`, the same holds. The lookup in ArticlesListActivity whose argument is a nested ternary still infers `RadioButton` from the `final RadioButton` declaration. Lookups already used as plain `View`, like `imgRatingBarReviewDetails` or the `menuBar` lookup through `getParent()`, need nothing. Any lookup passed straight into a method call or chained without assignment would lose its target type, and there I would keep the cast. None of the lookups I am changing here is used that way. Casts that are not on view lookups stay as they are, such as `(JSONObject) getItem(position)` and `(float) rating`, since they are not redundant.

Beyond the classes I am editing, other files in the project probably carry the same pattern. I should sweep the rest for casted `findViewById` calls so the warnings are gone everywhere, not just in the store screens. I also still need to check that the minimum build setup really provides the generic signature on every receiver type used: activities, activity groups, dialogs and views.

There is no behaviour to pin down beyond "unchanged". The useful checks are a clean compile with the redundant-cast warnings gone, and a quick pass through the details screen, both layouts (standard and embedded), the list and category adapters, search paging and the language dialog. That pass confirms every lookup still resolves to the expected widget, with no ClassCastException at runtime.